The duration-cut screen is hard to read and has fallen out of step with the other processing screens. Its range-slider code uses unclear one-letter calls (`a`, `b`, `J`, `r`, `q`), so nobody can tell at a glance what it does. Its screen hooks also still use the older layout, init, banner and loading names, while the crop, text, GIF and picture-to-video screens are moving to a shared, clearer set. I want the cut screen written the same way as the rest, with no change in how it behaves.

Today `CutActivity` overrides `getContentViewId()` and `init()`. It shows the ad through `showBanner` and the progress dialog through `showLoading("")`. Once the player is prepared, it wires up the `RangeSeekBar`. The listener overrides two callbacks named `a` and `b`. `onRangeChanged` calls `J` on the left and right seek bars with `MediaUtils.formatTime` of the values, and the bar is set up with `r(0F, duration, 1000F)` and `q(0F, duration)`. What those letters mean is unclear from the call sites. Only the arguments suggest that `J` sets the label text and that `r` and `q` set the range and the thumb positions.

The crop and text screens, and the new GIF and picture-to-video screens, override `getLayoutId()` and `initData()` and call `showBannerAd` and `showLoadingDialog`. So `MediaProcessActivity` is probably moving to those names, and this screen has to follow or it stops compiling. I don't want to keep the old names alive as aliases in the base class. Two names for one hook is exactly the confusion I'm removing. For the slider, the readable names `onStartTrackingTouch`, `onStopTrackingTouch`, `setIndicatorText`, `setRange` and `setProgress` say what each call does. I still need to check that the `RangeSeekBar` and `OnRangeChangedListener` in use really expose them with these signatures. The overrides have to match exactly, including the `isRefresh` parameter.

Behaviour must stay identical. The `prepared` guard still stops the slider from being set up twice. The range still runs from 0 to the player's duration in milliseconds, with the same third argument of 1000F, and both thumbs start at the ends. `startTime` and `endTime` are still the values divided by 1000 and cast to int. The existing comments about milliseconds versus seconds remain true, so they stay. The output path and the `EpVideo` processing are untouched.

A test should check four things. The screen still opens with the "时长裁剪" title and a banner when the path is valid. After preparation the slider spans the whole duration. Dragging updates both indicator labels with formatted times and sets `startTime`/`endTime` in whole seconds. Saving shows the loading dialog before the cut starts.